LegacyDateFormatter still reaches into the old dependency wiring. It casts the component to DaggerApplicationComponent to get a locale, and it points at the old ComponentProvider and DateFormatter locations. After the reorganisation of the injection and date code, this file no longer lines up with where those pieces live or what they are called. The static helpers should keep formatting dates in the current app locale exactly as before, using the current component and formatter APIs.

Each static helper in LegacyDateFormatter gets the locale the same way. It calls ComponentProvider.getComponent(), casts the result to DaggerApplicationComponent, calls localeProvider(), then getLocale(). formatString and formatDate hand that locale to DateFormatter, and formatIsoDateTime uses it to build a SimpleDateFormat. The other code has moved. ComponentProvider now sits under app.bootstrap and exposes getAppComponent(), which I expect is typed well enough that the cast to the generated class goes away. The locale now comes from localeManager().getCurrentLocale(). DateFormatter is now imported from app.geocode, and its string-conversion method is localizeDateString rather than formatString. I'm only repointing these calls. I won't add a local shim that keeps the old names alive, because that would let the stale wiring linger. With the cast gone, I can drop the DaggerApplicationComponent import.

The argument order matters. DateFormatter.formatDate still takes the locale, then the date, then the format, which is the reverse of our own parameters, as the existing comment notes. localizeDateString should take the locale, inFormat and outFormat in that order, which I need to confirm. formatIsoDateTime keeps creating a new SimpleDateFormat on each call for thread-safety, and its pattern stays the same. Other callers of the old ComponentProvider or DateFormatter paths probably need the same update and still need a look. A test should check that each helper formats using whatever locale localeManager reports, and that a null date still behaves as before.